The gg functions, including gg.diyToast, go through a wrapper layer over LuaJ. It has terse single-letter methods and has to convert values back and forth. The gg library should use the standard org.luaj.vm2 API directly. That makes the code readable and removes the extra wrapping. The toast behaviour and its default colours stay as they are.

Today Script$diyToast imports Varargs from the luaj package. Its runAndWait reads the text with args.r(1) and the colours with args.a(2, -1L) and args.a(3, -12809254L), then returns u. These names say nothing about what they do. Neighbouring classes such as Script$DebugFunction also unwrap values through real() and casts to reach the org.luaj.vm2 Globals. The whole gg library is moving to org.luaj.vm2 types, so this class has to follow. Otherwise its override would no longer match the base class's Varargs.

The mapping here looks direct. The text comes from checkjstring(1), and the two colours from optlong with the same defaults, cast to int as before. The return value becomes NIL, the same as ApiFunction.doInvoke's new default. I keep the long defaults rather than switching to optint, so a colour written as a large unsigned hex value converts the same way. A test should call gg.diyToast with only the text and check the colours are -1 and -12809254. It should also check that a non-string text raises a LuaError.